Each Robolectric test class that talks to the stub servers has its own copy of the same setup and teardown. That setup starts the servers once per class, points the app at them, and stops them afterwards. The copies can drift apart and make every new test noisier. Give all these classes one shared, consistent way to get the servers.

Right now SettingsAndAboutTest, MainActivityDrawerTest, VisitActivityTest, DownloadActivityTest and the rest each declare a static StubServers field. Each one also has its own @BeforeClass that calls StubServers.start(0, 0) and then pointAppHere(), and its own @AfterClass that calls stop(). The bodies are identical in every class, so any change to how the servers are brought up means editing every copy. I'll move that into an abstract base class whose static servers field is protected and which keeps the same @BeforeClass and @AfterClass. JUnit runs a superclass's class-level hooks for each subclass, so each test class still starts and stops its own servers, just as it does now. A JUnit rule is the other option, but since the existing tests reference `servers` as a static field, a base class is the smaller move.

Every test class then drops its BeforeClass and AfterClass imports and extends the base. Classes in other packages, like ControllerStationRulesTest and ProfileFragmentTest, also need an import of the base. ControllerStationRulesTest still reads StubServers.DATA_FILE, so its StubServers import probably has to stay. ProfileFragmentTest keeps its @After pointBack, which runs per test and does not clash with the class-level hooks. No new test is needed; the existing suite passing unchanged is the check.